In the attribute selector, the stock tip text is built in four places with `String.format` calls that wrap the count in an explicit `Object[]` array and box it with `Integer.valueOf`. This is noisy, unidiomatic Java and harder to read than it needs to be. The wanted outcome is cleaner formatting calls that pass the count directly. The tip text shown to users must stay exactly the same.

The selector picks a format pattern depending on the remaining quantity, using `qtyLimitPattern`, or `qtyOverPattern` when the value drops below 10. It then fills the pattern with a count and shows the result in `tipText`. In each of the four spots the count is boxed by hand and put into a one-element `Object[]` before being handed to `String.format`. That is the old pre-varargs calling style. Since `String.format` is variadic, passing the primitive int lets the compiler autobox it and build the array, so the result is the same.

I want the smallest, purely cosmetic edit: pass `k`, `totalLimit`, `totalLimit` and `l` straight through at the four call sites. I don't add a helper method, because the surrounding branch logic differs between the sites and the gain would be small. The ternaries choosing between `noAttrText` and the formatted string stay as they are, and so do the `tipLayout` visibility settings.

The one edge case to check is the varargs pitfall. Passing a single `Object[]` is treated as the argument array itself, not as one argument. Here the values are ints, so autoboxing wraps each one as a single argument and the output cannot change. Nothing else in the file depends on these expressions. A test should pin down that `tipText` shows the same string for a sample quantity under each pattern, and that `noAttrText` still appears when the total or inventory is zero.